The article detail's mentions block no longer builds against the current models. It refers to NewsArticleModel.ArticleEntity and reads its title through config.appLocalization, but the article model now exposes NewsArticleModel.Entity and strings come from the string resources. The mentions mapper needs to work with these again, so that the detail screen compiles and still shows its divider, localized title and mentioned entities.

Right now NewsMentionsMapper is a ComponentMapper over List<NewsArticleModel.ArticleEntity>. It returns nothing for an empty list. Otherwise it adds a PRIMARY_NO_PADDING divider, a header whose title comes from config.appLocalization.getTranslation(mentionsTitleKey), and then the mentions component. The entity type has been renamed to NewsArticleModel.Entity. The mentions title key now belongs to StringResources as a default method, mentionsTitleKey(). Those two things are all that break this class.

I'll change the input type parameter and the override signature to Entity. Then I'll fetch the title with config.stringResources.getString(config.stringResources.mentionsTitleKey()). That matches how the detail factory now gets its related-articles title, so both block titles come from the same place. The lookup stays inside toComponentModels, which keeps the existing comment true: a change of language shows up on the next call.

The detail factory now calls toComponentModels on the use case instead of buildMentions. NewsMentionsUseCase is a typealias of the same ComponentMapper type, so this mapper has to keep exactly that generic signature. A test should check that an empty list gives no components, and that a non-empty list gives the divider, then a header with the resource string, then the mentions component.